The user search adapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and casts it to UserEntity. The only protection is a comment saying the list must hold only UserEntity. The adapter should declare its item type so the compiler checks it instead of relying on a runtime cast.

Right now UserSearchAdapter extends the raw BaseQuickAdapter. Its constructor already takes a List<UserEntity>, but convert(BaseViewHolder, Object) casts every item to UserEntity before calling bindUserSearchItem. The class comment warns that anything else in the list breaks that cast. I want to parameterize the superclass as BaseQuickAdapter<UserEntity, BaseViewHolder> and give convert a UserEntity parameter. Then the item type the constructor accepts and the type convert receives are tied together by the compiler. FriendCommunityAdapter and StudyCommunityAdapter get the same treatment with StudyCommunityEntity, so the three adapters stay consistent.

The existing (UserEntity) cast is now redundant but harmless. I keep this step small and leave the body alone. Callers that handle the adapter as a raw BaseQuickAdapter, such as click listeners, still compile. Any caller that adds non-UserEntity data probably needs a look. A test should bind a list of UserEntity rows and check that every row renders correctly.